In the TimeAgo date helpers, the local variable names say nothing about what they hold. `timeStamp2` could be seconds or millis, and `sdf1`/`sdf2` hide which formatter parses and which one prints. Rename them so readers can follow the conversions at a glance. Behaviour must stay exactly the same.

In `getDate`, the incoming timestamp is copied into `timeStamp2`. If the original is below 1000000000000L, the copy is multiplied by 1000, then passed to `Date` and formatted as "MM/dd/yyyy". The name doesn't tell you that after the check the value is always in milliseconds, so I'll call it `millis`. The check still reads the parameter `timeStamp`, not the copy, and I leave that alone. In `convertDt`, `sdf1` parses "yyyy-MM-dd" and `sdf2` formats "dd MMM yyyy". I'll rename them `inputFormat` and `outputFormat` to match the doc comment.

These are pure local renames with no effect outside each function, so no callers change. The patterns, the "xx" fallbacks, the ParseException handling and the catch-all in `getDate` all stay as they are. A test should pin the current behaviour: `getDate` gives the same date for 1700000000 and 1700000000000, `convertDt` turns a valid "yyyy-MM-dd" string into "dd MMM yyyy" form, and it returns "xx" for unparseable input.